Clean up naming in the photo preview, album and watermark screens. The click-callback interface on the slide fragment is misspelled (it is missing its final "r"). Several locals, like a single-letter `f` for the saved gallery file, and adapter callback names such as `getNumber` and `setNumber` don't say what they do. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

In PicPreviewActivity, the save path copies `currentPath` into two places: `previewFile` in the preview folder and a second file in `CAMERA_SAVE_FOLDER`. It then broadcasts a media scan for the second file. That second file is named just `f`, which sits badly next to `previewFile`. I'll rename it `saveFile`, which matches the name the watermark screen ends up with for the same pattern. Both files still get the same `fileName + "edit.jpg"` name, and the copy order, the broadcast and the toast stay as they are.

The activity also implements `PicSlideFragment.OnPicClickListene`. Fixing the spelling means changing the interface declaration, the fragment's field, the cast in `onAttach`, and this `implements` clause all together, or the build breaks. The cast depends on the host activity implementing the interface, so I also need to check for any other activity that hosts the fragment. In the album code, `getNumber` becomes `onSelectSizeChanged` and `setNumber` becomes `setSelectSizeListener`, and the call site in AlbumActivity has to change with them. No logic changes. A compile plus a manual check that tapping a preview still toggles the tools, and that saving still adds the image to the gallery, should be enough.